The trace event constants that screens report through TraceReporter live in a class called TraceEvent2. The name says nothing about what the class holds. It reads like a leftover second version of TraceEvent, and the two get mixed up in files that import both, such as the voice search fragment and the growth base fragment. We want the class renamed to TraceEventId, and every call site in the app updated, including the voice search, search result, ORT, growth and tag tab screens. Event identifiers, parameters and reporting behaviour must stay exactly the same.

At present every reporting site imports com.jaltalor.platform.trace.TraceEvent2 and passes one of its constants as the first argument to TraceReporter.report. Examples are VOICE_SEARCH_ASR_RECORD_TIME, VOICE_SEARCH_BACK, SEARCH_RESULT_CONTENT, ORT_WEEK_PLAN_CARD and GROWTH_COURSE_RECORD, followed by a nullable second argument and optional key/value Pairs. Some files, like VoiceSearchFragment and GrowthBaseFragment, also import TraceEvent. Having TraceEvent next to TraceEvent2 is what makes the naming confusing.

I'm renaming the class rather than adding a TraceEventId alias or a typealias that points at TraceEvent2. An alias would leave two names for the same constants and would not remove the ambiguity. So the work is purely mechanical. The class moves to TraceEventId in the same package. Every import of TraceEvent2 becomes TraceEventId, and every qualified reference changes the same way. This applies in both the Kotlin and Java callers, for example SearchResultTrackFragment uses Java imports. The constant names themselves stay the same.

Nothing about timing or payloads changes. In the voice search fragment, asrElapsedMs is still reported and then reset to 0. In TagTabSelectListener, a null tab still reports nothing. The ORT views still send "more", the book's typeId or the book id as extValue. SearchResultTrackFragment still traces on every sort selection. Beyond the files already listed, I need to search the project for any remaining TraceEvent2 references, including reflection or string uses and ProGuard keep rules, and then rename the defining class itself. The compiler will catch most misses. A quick check that one call site still produces the same event id is enough to cover the constants' values.